The networks screen in the drawer has no Robolectric coverage. Tests cannot easily reach it, put the device on a particular Wi-Fi network, feed it scan results, or see which Wi-Fi states the library reports while the screen is in use. Signing in a user for a test is also done by hand inside the home test, so every new test would repeat it. The screen helper should gain what is needed to drive the networks list end to end: sign in, open a drawer item, set scan results and the connected network, and record published states.

MainScreen is the shared helper for screen tests. Today it resets singletons, launches the app through the splash into BaseDrawerActivity, drains the activities that were started, and keeps subscriber failures from the event bus. That is enough for HomeTest, because the home fragment is what the drawer shows first. A test for the networks list needs more than that. It has to switch the drawer to another item, control what WifiManager reports, and watch the library's WifiEvents.

The first thing I want is signIn(). HomeTest currently calls resetSingletons() and then saves credentials through FacebookCredentialStore directly. I will move those two calls into the helper, keeping the same phone number and secret, and have HomeTest call it. That also lets HomeTest drop its RuntimeEnvironment and FacebookCredentialStore imports.

To open a drawer item I will look up the NavigationView by R.id.drawer_navigation_view and call performIdentifierAction on its menu. I could open the drawer and click a row instead, but that depends on the drawer's layout and animation, and what I actually care about is the selection handler. The drawer waits before swapping its content, so the helper idles the main looper for 300 ms. That covers the 250 ms the drawer waits, and I will document it in the method comment. If the delay in the activity ever grows past that, this wait becomes the place to look.

For Wi-Fi state I will use Robolectric's shadows. scanResult builds a ScanResult with SSID, BSSID and level, plus a fixed 2437 frequency and "[ESS]" capabilities, so it looks like an open 2.4 GHz network. setScanResults hands those results to the shadow WifiManager. connectTo builds a WifiInfo through ShadowWifiInfo.newInstance(), sets its SSID, BSSID and a COMPLETED supplicant state, and installs it as the connection info. wifiManager() fetches the service from the application context, so the app and the test share one shadowed instance. The app might read SSIDs with or without quotes, and I still need to check how NetworkListFragment compares them.

Recording states calls for a subscriber that stays registered. recordStates() registers a Recorder on the default EventBus once and clears its list each time it is called. It then returns that same list, so a test can call it, act, and assert on the order. The list is a CopyOnWriteArrayList because the library may post from a background thread while the test reads it. Checking isRegistered before registering the single static instance avoids the exception EventBus throws when the same subscriber is registered twice. The catch is that the recorder lives across tests, so clearing the list is what keeps runs apart.

The test that uses all this is the new NetworksTest. It opens the networks item, reads rows from network_list, checks the empty-status text, and pulls the swipe-refresh layout down to start a rescan. It should pin down three things: scan results appear as rows named by SSID, the network the device is connected to is recognised, and a pull-to-refresh leads to the expected sequence of library states. HomeTest's retry test should behave exactly as before with signIn().